The generated container classes cast every result of the base ECUC MDF access create methods (float, integer, boolean, string) to MINumericalValue or MITextualValue. Those casts are now redundant, so they clutter the code and probably raise redundant-cast warnings. The setters should read cleanly and behave exactly as before.

In the LinIfTimeBase setter of LinIfGlobalConfig, the code removes the parameter. If the new value is non-null, it calls createFloatParameter on getBaseEcucMdfAccess(), casts the result to MINumericalValue, and passes it to setSoftDerived. The same pattern appears for booleans, integers and strings in TcpIpTcpConfig, LinIfFrame and DltGeneral. The casts are probably redundant because the create methods already declare the specific value types as their return types. I should confirm those signatures in the MDF access class before dropping anything.

The fix is to remove the cast and keep the typed local variable. I won't switch to a generic supertype, because setSoftDerived and any later use should keep the specific type. The remove, null-check and soft-derived order stays exactly as it is. If a create method still returns a wider type, the code without the cast won't compile, so the compiler catches any I missed. A test should check that setting a value creates the parameter with the soft-derived flag, and that setting null only removes it.